The Robolectric test classes that drive the app through CoreStandIn do not clean up after each test. Whatever one test starts can outlive it and leak into the next, which makes results depend on test order. Each test in LaunchTest and its sibling classes should finish with nothing left running.

LaunchTest launches a logged-in app through CoreStandIn and drives the main looper with idleFor. Nothing tears down what a test starts when it finishes. CoreStandIn probably tracks launched work or activities and can end them with endStarted, which other test classes are about to call as well. Without that call, state from one test, such as timers or activities still open, probably carries into the next test in the same JVM.

I am adding a JUnit @After method, endStarted, that delegates to CoreStandIn.endStarted(), and I am doing the same in PrivacyGateTest, PhoneLoginTest, HomeTest, FirstRunGuideTest and ThirdPartyLoginTest, so every class cleans up the same way. Calling cleanup at the end of each test body would be easy to forget and would be skipped when an assertion fails, which is why I prefer @After. HomeTest also resets the store's auditSwitch after it uses it, in the same spirit. A check worth having is that these tests pass in any order.